The card-list class asks about cards in words that do not match the game. Suits are called "type", ranks "owner" or "kind". Helpers such as "find best slot", "dominant type", "contains type except" and "is supported" do not say what they answer, and one remove method has its parameters named the wrong way round. Anyone reading the follow strategy or the legality checks has to decode these each time. I want the list's queries and their callers to use plain suit and rank terms that say what each one returns. Behaviour must stay exactly the same.

The follow logic reads in terms that are hard to follow. `ofType(i)` really means the cards of suit i. `containsType(king.suit)` asks whether the hand holds the led suit. `findBestSlot(i)` returns the suit with the fewest cards, among suits with at least i cards, with ties going to the higher suit. `containsTypeExcept(2, c.suit)` decides whether a hand can follow a suit in a given game. Elsewhere on the list, `ofOwner(n)` filters by rank, `dominantType` picks the suit with the most non-jack cards, and `isSupported(t)` asks whether trump or any jack is held. `removeKind` calls its parameters color and suit, but it compares them against suit and rank. None of this is a logic bug. The names simply point the reader at the wrong concept.

I'm renaming rather than adding new names that delegate to the old ones. The class looks internal to the project, and keeping both sets would leave the same confusion in place. The new names are `bySuit`, `hasSuit`, `shortestSuit`, `longestSuit`, `canFollow`, `byRank`, `hasRank`, `hasTrump` and `withSuit`. `clearSelection` becomes `turnFaceUp`, which is probably what its loop body does, though I should confirm that before settling on the name. `removeKind` keeps its name and positional order, so only its parameters get honest names. In the follow strategy, the comment that mentions `findBestSlot` and "slots" has to say shortest suit and sizes instead. I will keep bounds and conditions untouched: the 1 to 9 loop, the `rank != 0` check and the `!= -1` guard. For `shortestSuit` I keep the `<=` comparison, because that is what hands ties to the higher suit. Changing it would alter which card the strategy discards.

Every caller has to move together, or the build breaks. That includes the legality checks in the score calculator, the player reset, BitOps ordering and its comments, and the unit tests. There are probably other callers beyond these, so I'll search the whole project for each old name, including javadoc and comments. Stale references to "owner" or "filterType" would keep the old vocabulary alive.

The tests should pin down that nothing changed in behaviour. The existing expectations carry over unchanged under the new names. Jacks and aces are found by rank. The longest suit on the sample hand is 2, and on an all-tied hand it is 0. The shortest suit is 3 for at least 1 card, 0 for at least 2, and -1 for at least 4. Those shortest-suit values pin down the "none qualifies" case. I'd also like a check that `removeKind` still removes only the first card matching suit and rank.